On the join photos screen, if one photo fails to upload, nothing tells the user. The photo is also treated as already handled, so saving again never retries it, and it is quietly missing from the published set. A related problem: when no new photos are picked, the screen republishes the saved URL lists even when one of them is empty, so a step with no photos is published without complaint. A failed upload should show an error and leave that photo ready to upload again on the next save. The no-upload shortcut should apply only when every step already has photos.

Each step sends its media to uploadMedia, which asks for signed URLs only for media whose fileName is not null. When the URL response comes back, the loops for logoMedia, productMedia and storeMedia match each bean to a media item by fileName. They set that media's fileName to null to mark it as assigned, then call startUpload, which starts an UploadTask thread with the URL and file path. In run(), HttpUploader.upload returning -1 posts nothing. The file adds no URL to the list and raises no error, and its fileName stays null, so a later uploadMedia skips it for good. That is how a failed photo gets lost with no message.

I don't want to stop clearing fileName before the upload. Within the response handling it is what keeps one media item from matching more than one bean, and uploadMedia depends on it. Instead I keep the name so I can put it back. I'll add a map from file path to the media and the fileName it had. I fill it in all three loops just before fileName is set to null, keyed by MediaFileUtils.getPath(media). I key by path because UploadTask carries only the activity, the upload URL and the path. On failure, run() goes to the UI thread, removes the entry for its filePath, restores the old fileName, and calls onError("上传失败"). The restore and the error report both run on the UI thread, so they don't race the response handling there, which I expect also runs on the UI thread but still need to confirm. I also need to confirm that onError is reachable from the activity in this way.

One edge case is two media items in the same list that share a path. The second entry overwrites the first in the map, so only one name would come back on failure. That seems unlikely with picked files. I expect remove() to return null if the path was never recorded, and then the restore does nothing. Restoring fileName means the next save's uploadMedia picks that file up again, but only that file. Files that already succeeded keep a null name and are not sent again.

The shortcut condition has its own bug. When none of the fragments reports a new selection, it writes logoUrls, productUrls and storeUrls back and publishes, and it only checks that those lists are non-null. An empty list passes that check. I'll require each list to be non-empty, so an empty step falls through to the normal upload path rather than being published as it is.

Tests should check three things. After a simulated failed upload, the media's fileName is back to its earlier value and the error is reported. A second save requests a URL for that file only. With no new selections and one empty URL list, the shortcut is not taken, while three non-empty lists still publish without uploading.